When a letter is moved (for example deleted to trash) or marked read/unread or flagged, the list updates at once. But if the user pulls to refresh before the server has received the edit, such as during the undo snackbar, the server's older copy overwrites the local one. A deleted letter comes back into the inbox, or a mark flips back. A refresh during that window should still bring in genuinely new letters, while pending edits stay as the user left them until the server answers or the edit is undone.

Today `move` changes each cached letter's folder through `editCachedLetters`, remembers the old folders, and passes a revert to `executeCommand` so undo restores them. `mark` sets `unread` or `flagged` locally and flushes its undoable at once. The cached letters carry nothing saying an edit is still in flight. The folder loader, on a first page, deletes every stored letter of the account and folder and then calls `createOrUpdate` for each letter the server sent. A refresh between the local edit and the server's answer therefore writes the server's stale state over the local one. With a delete to trash that is easy to hit, because the command is not sent until the snackbar expires.

I could stop refreshes while an undo is pending, or re-apply pending edits after every load. The first loses new mail, and the second spreads edit knowledge into the loader. Instead I mark the letters themselves. `MailMessage` gets a stored bitmask of unanswered local changes, using the same bit positions as `MailThreadRepresentation` (0 unread, 1 flagged, 4 folder). The loader then leaves any letter with a nonzero mask alone: it excludes such letters from the first-page delete and skips `createOrUpdate` when the stored copy has bits set.

In this class, `move` sets the folder bit alongside the folder change, and its revert clears that bit while restoring the folder. Otherwise an undone move would stay frozen against later loads. `mark` picks the unread or flag bit from the operation and sets it. Both hand an `answered` runnable to `executeCommand`, which clears only their own bit through `editCachedLetters`. Separate bits mean a mark answered while a move is still pending does not release the move. `BaseEditor` needs a fourth parameter on `executeCommand` and a fifth on `CommandUndoable`, run inside the `executeCommandWithCallback` callback before the complete listener. The two-argument overload passes null. I still need to check whether that callback also fires when the command fails. If it does not, the bits would stay set until something else clears them, so this needs a look.

Some edge cases. A letter moved from inbox to trash still appears on the server's inbox page until answered. The loader now skips it, so its local folder stays trash. Loading the trash will not delete it either, because its mask is nonzero. `answered` goes through `editCachedLetters`, which already notifies the letter and thread URIs, so lists re-read after the bits clear. The new `changes` column also probably needs a schema upgrade for existing installs, which I should check.

The test should delete a letter, and while the undo snackbar is still showing, send a new letter on the server and pull to refresh. The new letter must appear, and the snackbar must still be there. The deleted one must not show anywhere in the list, scrolled to the end. After the snackbar expires, the server must have the letter in trash and the inbox must hold just the new letter and the remaining one.